The tracking switch is read from the misspelled key "amp.track", so anyone who sets "apm.track" in their configuration finds that tracking does not follow it. Separately, the link level handed to each recorded call can repeat when calls are recorded at the same time on different threads, because it is read and bumped as two separate steps. Both should be fixed so the documented key works and every recorded call gets a distinct level.

Right now `ApmTrack` decides whether to record by reading `PropUtil.getInstance().getBoolean("amp.track")` once into the static `isTrack` when the class loads. The letters are transposed relative to the project's own naming of "apm", as in the "APM_SEND" queue and the package. So a user who sets "apm.track" gets no effect. I'll switch the key, and the Javadoc above it that repeats the typo, to "apm.track". It is still read only once at class load, so that remark in the comment stays true. Whether any config files or docs in the project use the old spelling still needs a look.

The level comes from a static `LongAdder` named `LEVEL`. `track` reads `LEVEL.longValue()`, sets it on the `LinkInfo`, then calls `increment()` separately. `LongAdder` is made for contended summing, not for handing out unique values. Two threads can both read the same sum before either increments, so both records get the same level. An `AtomicLong` with `getAndIncrement()` returns the old value and bumps it in one atomic step. That keeps the first call at "0" and the next at "1", matching the existing comment, while making each value unique. Keeping the `LongAdder` and adding a lock would also work, but it would be heavier and work against the class's purpose.

A test should run `track` concurrently from many threads with tracking on and check that the levels sent are distinct and contiguous from 0. Another check should confirm that setting "apm.track" turns tracking on.